The WeChat login callback hard-codes the API address and the token encryption key as string literals. Other screens do the same with different hosts and key strings. The wanted outcome is that every screen, including this one, takes its API base address and key from one per-build setting. Then all requests go to the same backend, tokens are encoded the same way, and switching environments needs no source edits.

Today, when the WeChat response comes back with ERR_OK, `WXEntryActivity` sends a GET to a literal wx_login URL with `wxcode`. On a 200 it maps the payload to `Data`, calls `setLogin(true)` and stores it through `MyApplication.getInstance().setUserInfoBean`. It then encrypts the token with a literal key and adds it as a common OkGo header. `LoginActivity`, `RegisterActivity` and `MainActivity` each carry their own host literal, and even the key strings differ ("YOUR_AES_KEY" versus "YOUR_AES_KEY_16B"). So the token header set after a WeChat login need not match what `MainActivity` sends later. I'll build every URL from `BuildConfig.DOMAIN_API` plus the endpoint name, and pass `BuildConfig.AES_KEY` as the key, defined once per build variant in Gradle. I'm not adding a Kotlin constants object, because build fields let debug and release differ without code changes.

This activity is declared in `com.nc.sharedmassagechair.wxapi`, probably because WeChat expects that location. Because of that I import `com.nc.liteapp.BuildConfig` explicitly. The other screens now use `isLogin` and `MyApplication.instance.userInfoBean`, so I switch to those property forms here too; the getter-style calls probably no longer resolve. Since the URL is plain concatenation, `DOMAIN_API` must end in a slash, and that needs checking in each variant. A test should pin two things: the request URL equals the configured base plus "wx_login", and the token header equals the token encrypted with the configured key.